This file no longer compiles against the rest of the text and span code. It still refers to an old span marker type and its priority() accessor, an old range-check helper, and a separate lifecycle-restart lambda class, all of which have been folded into other classes. setClickableSpan and the lifecycle effect's recomposition restart need to build and behave exactly as before. The high-priority dirty-span check, the spanPriority << 16 flag encoding and the fallback path must not change. Until this is fixed, the editor's clickable spans and the lifecycle effect cannot be built.

setClickableSpan first validates start and end with TextRanges.checkRange. It then fetches every CharSpan over the whole text, unwraps each one through the L6.c_2 mapper on the I6.j_2 result, and compares priority() against DirtyPriority.HIGH. On the first match it adds a CallbackSpan with spanPriority shifted into the upper 16 bits and returns. Otherwise, per the doc comment, r1.e_2.y attaches a SpanCallbackLambda over the same range. Separately, the restart path of the lifecycle composable stores a new ActivityLifecycleRestart in scope.d. It passes the five callbacks plus changed. Those types and helpers have moved, so the references here are stale.

I'm pointing each reference at its current home rather than keeping shims. The range check becomes TextLinesKt.checkRangeOf with the same argument order. The marker type becomes DirtyMark, whose accessor is getPriority(). getSpans probably no longer returns I6.j_2 statically, so I'll cast explicitly and keep the existing iterator logic untouched. For the restart, I'll use AutoCompleteContent's five-callback constructor, which sets its kind to 2. That kind calls ComposeUtils.ActivityLifecycleEffect with the same callbacks and V.d_2.Z(changed | 1). Reusing that existing lambda avoids keeping a near-duplicate class. I still need to confirm two things: that the composable in this file is actually named ActivityLifecycleEffect, and that its parameter order matches what AutoCompleteContent passes. Other callers now import ComposeUtils from z0, so this class's package declaration probably needs checking too.

Edge cases: an empty text means no marks and falls through to the fallback. Several HIGH marks must still add only one CallbackSpan, because the method returns early. The checkRangeOf error behaviour should match the old helper. Tests should check three things. A HIGH DirtyMark with priority 3 yields a CallbackSpan whose flags are 0x30000. Text without HIGH marks goes down the fallback path. A restart re-invokes ActivityLifecycleEffect with the original callbacks in the original order.